The large-amount transfer screen shows the bank account from pay/largeTransfer on the page, with its expiry tip, but nothing puts that account in front of the user. A dialog should pop up with the account number and branch (for example "北京分行") so the member sees exactly where to send the money before the card number expires. The screen's test should also check this dialog.

Today WalletLargeAmountActivity fills tvBankName, tvAccount and tvExpirationTip from the largeTransfer response, and the test checks only those three views. The prompt is a custom-view MaterialDialog that the activity builds once the account data arrives. Its tv_bank_account should carry the same account text as tvAccount, and tv_bank_branch should carry the branch from the response. I'm using MaterialDialog because the other wallet screens already use it, and a dialog is harder to miss than a line of text on the page. I still need to check how the activity's imports and collector state (Idle, Active, Ended) tie into when the dialog opens and what its dismiss does.

The test should wait for the dialog through ShadowDialog.getLatestDialog() inside awaitMain, because the response arrives asynchronously. It should then compare the dialog's account with tvAccount's text, not with a hard-coded number, so the dialog is pinned to the data the screen shows. The branch can be checked as a literal, since the stub server's response presumably supplies "北京分行". The account and branch ids need R imports.